The car list screen is out of step with the rest of the main module's event bus. Other screens and handlers now post and subscribe to a shared, consolidated set of argument classes for "refresh the list", "filter flag" and "location label" events. This fragment still posts its own separate classes, so subscribers listening for the shared classes never hear from it. The fragment should post the same event types as everyone else. It should also let its package-level bus subscriber trigger a list request. Refreshes after login, tab selection, location picking and pausing must reach the right subscribers again.

Today CarsFragment posts EmptyArgsEvent in four places, three of them when its tab is first selected, when the launching intent asks for tab 0, and when request code 1 comes back with RESULT_OK. It also posts it after the location picker returns. After picking a location it posts a TextArgsEvent carrying 全国 when no province is chosen, the province name when only a province is chosen, and otherwise the city name. In onPause it posts FlagArgsEvent.of(false). Otto dispatches by the posted object's class. If the subscribers now listen for the consolidated types, every one of these posts falls on the floor. The neighbouring code already uses those types: MainActivity posts EmptyArgsC after its activity result and FlagArgsG.of(true) when the list is refreshing on back. BrandFilterEventHandler and CarsFragmentSubscriber post FlagArgsG.of(true) followed by EmptyArgsC.create() after filter changes.

The fix is to use the same classes the rest of the module uses: EmptyArgsC for the refresh signal, FlagArgsG for the boolean flag, and TextArgsJ for the location label. The class names are unclear, but consistency is what matters, because a refresh posted from here has to reach the same handler as a refresh posted from the brand filter or from MainActivity. I could keep the fragment-specific event classes and register extra subscriber methods for them. That would leave two parallel vocabularies for one meaning and invite exactly this kind of silent miss again, so I am not doing that.

Two smaller adjustments come along. requestCarList drops from private to package-private. The companion CarsFragmentSubscriber holds a reference to the fragment and probably needs to kick off a request itself when it receives the refresh event. I still need to confirm where that call is made. The analytics label map becomes a HashMap rather than a Map. Probably the AnalyticsHelper method that receives it is declared against HashMap; I should check its signature before relying on that. The labels put into it (品牌, 车价, 车龄 and the rest) do not change.

Behaviour of the branches stays as it is. The location result still posts the label event before the refresh event, so a subscriber updating the title text runs before the list reloads. The first-selection guard on isFirst and the extra_selected_tab default of 0 are untouched. The flag value false in onPause keeps its meaning. FlagArgsG now carries both the true posted by filter handlers and MainActivity and this false, so whoever subscribes to it must branch on the value. That needs a look on the subscriber side. Other files that still reference the old class names also need updating, or the build breaks.

A test should pin down the type and order of what reaches the bus. For request code 1 with RESULT_OK, exactly one EmptyArgsC is posted. For the location result, a TextArgsJ arrives with 全国, the province name, or the city name according to which ids are empty, and an EmptyArgsC follows it. onPause posts a FlagArgsG whose value is false. Selecting the tab twice posts the refresh only once. A subscriber registered for EmptyArgsC should see refreshes from this fragment and from the brand filter alike.